RateProgressBar no longer compiles against the shared helpers. The dp-to-pixel helper now takes the context first and returns an Int, and the percentage helpers are extension functions on numbers. The view should build again and keep drawing the same 4 dp rounded, right-anchored bar.

RateProgressBar calls dpToPx(4, context) and expects a Float back. It uses this both for the borderRadius default and as the fallback to styledAttrs.getDimension for attribute index 3. In drawProgress it calls a top-level percentOf(value, max) and chains supplementary(100f) and percentOf100(width). The shared helpers seem to have been reshaped: dpToPx now takes the context first and returns an Int, as the SearchViewModel call dpToPx(activity, …) suggests. The percentage math is probably an extension on Float that wants Float arguments.

So I flip the dpToPx arguments and add toFloat() in both places. That keeps the 4 dp default and the getDimension fallback in agreement. I rewrite the progress line as value.percentOf(max.toFloat()) and convert width with toFloat(). Rounding dp to an Int first could shift the radius by a fraction of a pixel, which is fine. A test should check that the drawn rectangle's left edge matches the old computation for a few values of value and max, and that width is still the right edge.